When a plugin fails to load, or a plugin service cannot be created, the proxy service keeps going with incomplete state and crashes with a null pointer exception in the host app. When loading fails, the start or bind request should be abandoned quietly rather than taking down the process.

Right now the start path builds a fresh PluginInfo and calls PluginLoader.loadPlugin inside a try block. The catches for InstantiationException, IllegalAccessException, XmlPullParserException and the other exceptions there only print a stack trace. The code then reads plugin.servicesByName as if the plugin were ready. loadPlugin returns a result that is ignored today, so a failed load goes unnoticed. Likewise, loadService can probably return null, and the code calls service.onCreate() straight away on both the start path and the bind path. That is where the crash comes from.

I'll store loadPlugin's result in a local flag that defaults to false, so an exception also counts as a failure, and return early if the load did not succeed. After each loadService call I'll add a null check: the start path just returns, and the bind path returns null, which is the normal way for onBind to refuse a binding. I'm not going to rethrow, because a crash is exactly the symptom we want to remove. A test should make loadPlugin throw or return false, and make loadService return null, and check that nothing crashes, that onBind yields null, and that nothing gets cached in servicesByName or servicesById.